The group list screen, like several sibling list screens, calls its helpers through short names that say nothing about their purpose. Null checks, child view lookups, coroutine launches, local broadcast registration, the refresh receiver's type and the per-conference prefs key all go through such calls. That makes the fragment hard to read, review or change with confidence. I want the screen to read in terms of the standard AndroidX, Kotlin and coroutine APIs it actually uses, matching the other list fragments. Behaviour must stay exactly the same: same layout binding, same receiver lifecycle, same prefs keys, same loading.

GroupListFragment does its work through calls whose names tell me nothing. In onCreateView and onViewCreated, parameters are checked through l5.b_2.k and the root through l5.b_2.j. Children are found with w1.a_2.d. loadData and openGroup start coroutines with v8.d_2.W(n4.a_2.E(this), null, 0, job, 3), and loadData returns a y7.l0_2. The receiver is typed f.J_2 and is registered and unregistered through c1.b_2.a(activity).b(...) and .d(...). The per-conference prefs name comes from l5.a_2.c("config_", conference.slug), and MKApp.instance goes through l5.b_2.h. Every line has to be decoded before I can reason about it, and the sibling fragments have the same problem.

I plan to express each call as the API it behaves like. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the app instance check becomes Intrinsics.checkNotNull. Child lookups become ViewBindings.findChildViewById. The launcher becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The trailing 3 in the old call probably marks the first two arguments as defaults, so passing the defaults explicitly should match it; that is worth confirming once. loadData then returns a plain Job. Broadcast handling becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The receiver field becomes BroadcastHandler, which SurveyListFragment already uses with a different tag. The prefs name becomes the concatenation "config_" + conference.slug.

I could leave the odd names in place and add comments explaining each one. But comments drift, the call sites would stay opaque, and SurveyListFragment, StreamListFragment and SearchFragment are moving to the same API names at the same time. Using the real library types keeps all of these screens consistent. It also lets the IDE and compiler check the signatures for me, which a comment cannot do.

Behaviour has to match exactly, so I am watching several spots. The missingId bookkeeping in onCreateView keeps its order, so the exception still names the first absent child. The binding is still stored only after all three children are found. Registration in onViewCreated stays paired with the single unregistration in onDestroyView, and contentView is still cleared afterwards. With no groupId, loadJob stays null. The prefs key is the riskiest spot: I need to check that l5.a_2.c really is plain string concatenation. If it handled a null slug differently, plain + would give "config_null", so the key could change and stored accessCodeConfirmed flags would be lost.

Beyond this file, the new imports have to resolve. I also need to confirm that BaseFragment's loadData is declared to return Job, so the override still compiles in every fragment that moves over. BroadcastHandler with tag 16 must dispatch to this fragment's refresh path the same way f.J_2 did.

A test should check several things. openGroup reads the access flag from prefs named "config_" plus the slug. An unprotected or already-confirmed conference launches SelectConferenceJob in the lifecycle scope. loadData returns an active Job for FetchGroupsJob. An ACTION_REFRESH_GROUPS broadcast after view creation triggers a refresh, and after onDestroyView it no longer does. onCreateView still reports the first missing child id when a view is absent.